The one-shot callback interface, used when an animation or confirmation step finishes, has the opaque name ResultCallback5. The name tells readers nothing about when it fires. Rename it across the photo-edit code to a name that says it signals a finished step. Behaviour stays identical.

Today ActionCallback declares an abstract confirmThen(ResultCallback5<Boolean>). It calls confirmThen from the panel-showing branch and from onAddTextRequested and onFilterPanelRequested, each time passing an anonymous raw ResultCallback5 whose onResult casts the result to Boolean and hands it to handleResult. CropImageView uses the same type for animateToFit, animateToRect and animateTo, and ExportClickCallback implements it. The name hides the contract, which is "called once when a step is done," so I want a name that states that. I will rename the type to StepDoneCallback and keep onResult unchanged.

This is a pure rename. I keep the raw anonymous classes and the casts as they are and change no signatures beyond the type name. Every implementer and caller has to move together, including the FilterPanelController override of confirmThen, its finishCrop, the import in ExportClickCallback, and probably other files that still need a look. The build is the main test. It should also hold that onResult still delivers the same Boolean to handleResult and that animateToFit still reports null while animating.